Exporting a video crashes when the template has no shaders, or when there is no template at all. The per-frame encode step assumes a texture renderer always exists. Instead it should survive this case: frames should still get a presentation time and be swapped out to the encoder. The export should then finish, even though nothing is drawn into those frames.

During setup, the task creates the EGL core and window surface and makes the surface current. It builds `textureRenderer` only when `exporter.template` is non-null and has at least one shader. The existing comment admits that otherwise the renderer stays null and the type-2 path calls it anyway. In that path, `exporter.textureRenderer.setTime(...)` and `exporter.textureRenderer.draw(exporter.textureId)` run unconditionally. So a shaderless or missing template fails with a NullPointerException on the very first frame.

One option is to require shaders and reject such templates up front. A smaller fix keeps the export going: guard the two renderer calls with a null check. Everything else still runs as before, including `makeCurrent`, `glViewport`, setting the presentation time from `currentTime * 1000L` and the swap. Each frame therefore still reaches the encoder with the right timestamp, just without content drawn by the renderer. I also need to update the setup comment to say type 2 draws nothing, rather than implying only shader templates can be rendered.

Other places that touch `textureRenderer` probably need the same check; release or cleanup code is a likely one, and I still have to look. A test should export with a template that has an empty shader list, and with a null template. It should confirm that no exception is thrown, that frames are encoded, and that presentation times stay consistent.